The feedback screen does not build. It imports helper classes that the project does not provide: a `Checks` string helper, a `TextFunctions` text helper and a `TaskUtils` event poster. It also calls `getAccountName()` on the user-session locator, and that accessor does not fit the way the locator is used everywhere else.

The screen should compile against the Kotlin standard library and the greenrobot EventBus that the rest of the app already uses. It should read settings through the locator's real accessor. Its behaviour must stay the same: same log text, same email URI, same trimmed inputs, same highlighted marker, and the same event posted on startup.

Right now `FeedbackActivity2` leans on three helper types. `Checks.stringPlus` joins the log messages and builds the mailto-style URI in `openEmail`. `TextFunctions.indexOf` and `TextFunctions.trim` find the marker in `highlightSpan` and clean the name and email inputs in `submitFeedback`. `TaskUtils.getInstance().post(new Placeholder(3))` announces that the screen is set up. None of these resolve to anything the project ships. The sibling fragments, `CleanListFragment` and `DownCleanListFragment`, and `FileUtils` are moving off the same kind of helper names onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `org.greenrobot.eventbus.EventBus`. I want this activity to match them, so the whole module depends on one set of real libraries.

For strings, `Intrinsics.stringPlus` has the concatenation meaning the old call had. A null right-hand side turns into the text "null" rather than throwing. That keeps the log output and the `Uri.parse` input the same. `StringsKt.trim` returns a CharSequence, and the code already calls `.toString()` on the result, so that stays. For `indexOf`, the old calls passed a trailing `6, null`. That pair looks like a default-argument mask and marker, which is the shape of a synthetic defaults overload rather than the public function. The public four-argument form takes the text, the needle, a start index of 0 and ignoreCase false, and those are the values already given explicitly. So I drop the extra pair and call the plain overload. The start and end of the span are worked out exactly as before.

The event bus is where this matters at runtime, not just for the build. The fragments register with `EventBus.getDefault()`. If this screen posted through some other bus object, the `Placeholder(3)` event would never reach them. Posting through the default instance is the only choice that keeps publisher and subscribers on the same bus. Nothing about the event itself changes.

The `UserSession.locator.getAccountName()` calls are odd. The object that comes back is asked for `isEnabled()` in `copyToClipboard` and for `buildKey(...)` when the contact email, share link and pref key are read. That is a config or service object, not an account name. The locator probably exposes it through a plain `get()`. I'll switch all four call sites, but I still need to look at `UserSession` to confirm the method name and its return type before relying on it. The null fallbacks to "" for `contactEmail` and `shareLink` stay as they are.

The new imports go in the upper import block next to the other library imports, and the old helper imports in the lower block go away. `DefaultConstructorMarker` moves from the `runtime` package to the `kotlin` one in the same way. The other changed files show the same kind of rename, `Checks.format` becoming `Intrinsics.stringPlus`. I also need to check that the Kotlin stdlib and EventBus are real dependencies of this module and not just reachable through another module.

A test should pin down a few things. The activity must compile. On create, one `Placeholder(3)` must reach a subscriber registered on `EventBus.getDefault()`. `highlightSpan` must put its colour span on exactly one character at the first marker. `openEmail` must build the same URI string from a given address, including when the address is null. The name and email passed to `requestAd` must be trimmed. A small check with a stubbed locator would also confirm that `contactEmail` and `shareLink` fall back to "" when `buildKey` returns null.